Null-parameter checks in MessageActivity and StringList go through our own checks.ParamChecks helper, which duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime check, so that one helper is used everywhere and the private copy stops needing upkeep.

Today MessageActivity imports checks.ParamChecks and calls checkNotNullParameter in two places: at the top of onClick on its view argument, and in the static closeWithCancel on self under the name "this$0". StringList does the same in addItem and in its one-element constructor. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same shape, taking the value and the parameter name. So I swap the import and the receiver at each call and keep the name strings as they are, so any failure message still names the same parameter.

I am not inlining explicit null checks, because that would spread more code across every site. I still need to check that the project's dependencies put the Kotlin runtime on the classpath. I also need to find any remaining ParamChecks users before that class goes away. A test should pin down two things: passing null to addItem or the StringList constructor still throws, and the message names "elem".